Image URLs are checked for validity in many screens, but each screen imports an isValidUrl from a different place, some as a plain function, some through AppUtils, and one as a property. I want all of them to use one shared check, so URL validation behaves the same everywhere and is maintained in one place.

Today each screen decides whether to load a remote icon with its own isValidUrl. The DiscountFaqCategoryViewHolder calls isValidUrl(item.imagePath) from a validation package. Other screens call AppUtils.isValidUrl, or import it from strings, format, utils or urls. Meanwhile the formatting utilities in app.format define isValidUrl as an extension property on String. That property needs a protocol URL accepts and valid URI syntax, so a string without a scheme gives false. I will make that one definition the single source: an extension function, so every caller uses the same call form, it.isValidUrl(). Then I will point every import at app.format.isValidUrl and rewrite the calls. I am not adding yet another wrapper.

The nullable paths need care. In the view holder, isNullOrEmpty short-circuits, so the receiver call is reached only when the value is non-null. In the question fragment the args property is not smart-cast, so it still needs !!. OperatorAdapter relies on the darkIcon != null smart cast. For the VoucherHistoryViewHolder icons I still need to check whether they are nullable. In the same files I will tidy the neighbouring imports that still point elsewhere: groupThousands, parseColors, and ThemeUtils.isDarkTheme, which becomes context.isDarkTheme(). A test should pin down that a scheme-less string gives false and a normal http URL gives true. It should also check that an empty or malformed imagePath shows ic_default_preview.